PPHFragment keeps its TabLayoutMediator until the fragment detaches, even though the mediator holds the TabLayout and ViewPager2 of one specific view. The mediator should be released when its view is torn down, so an old view is never kept alive or tied to new tabs.

Today onDetach removes the lifecycle observer, detaches the mediator if it is attached, and nulls it. initView also defensively detaches and nulls any leftover mediator right before its own null check, which makes that check always true. The mediator references the binding's views, so tying its lifetime to attach/detach is wrong. A fragment can lose and recreate its view several times while staying attached, for example on the back stack or in a pager. In between, the mediator keeps the destroyed TabLayout and ViewPager2 reachable.

I'll move the mediator teardown into onDestroyView, before calling super, so the binding's views are still valid when detach runs. onDetach keeps only removeLifecycleObserver. With teardown in the right callback, the workaround in initView is no longer needed, and the null check becomes meaningful again. A test should recreate the view while the fragment stays attached and check that the new TabLayout gets a freshly attached mediator and that the old views are released.